On the home details screen, the map image sometimes fails to scroll the list back to the top when it is added. The header address can also crash when the title data is missing, or show as a lone space instead of falling back to the street, city and state address.

Before inserting the map, the fragment decides whether to scroll to the top by checking `mRecyclerView.getScrollY() == 0`. A RecyclerView scrolls its children through the layout manager and does not move its own view scroll position, so `getScrollY()` probably stays 0 no matter how far the user has scrolled. That makes the check meaningless. `computeVerticalScrollOffset()` reports the real content offset, so comparing that to 0 captures whether the list was actually at the top before it grew. I'm not changing where the check happens, since the comment already says it must run before the map is inserted.

For the address, `titleObject.optString(...)` throws if `titleObject` is null. Even when it is present, formatting "%s %s" with two empty strings gives " ", which `StringUtil.isEmpty` probably does not treat as empty, so the fallback from `HomeInfoViewFormatter.getAddressWithEmptyZipcode` never runs. Returning "" for a null object and trimming the joined result covers both cases, and it also trims stray spaces when only one part exists. Tests should cover a null titleObject, both fields empty, and only one field set.